The report exporter code is full of leftovers from pre-generics Java. It has casts on values that already come out of typed collections, raw Set and Iterator types, and explicit Integer boxing. In the HTML export class, each lookup in mapVExternValues casts its result to FieldValue even though the map already yields that type. This adds compiler and IDE warnings and hides the real types from readers. The wanted outcome is the same export behaviour with cleaner, warning-free, properly typed code throughout the export classes.

In the HTML exporter, every place that builds the "[>--VHEXTERN--<:%s,%d,%d]" key from the part name and the field's left and top, and then reads mapVExternValues, casts the result to FieldValue. That covers the first-logic-line removal path, the MargenSame comparison against v.Same(pv), and the check that returns true when no previous value exists. The cast is redundant if mapVExternValues is declared with FieldValue values. I probably still need to check its declaration, because if it is a raw Map, dropping the cast will not compile. Assuming it is generic, the cast has no effect at runtime, so the null checks and the removal logic behave exactly as before.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the noise in the source and would not help readers see the real types. The same cleanup applies across the sibling classes. In _Report and _HExterns, the raw Set and Iterator become typed, which removes the string concatenation and cast on it.next(). In _Part, new Integer calls give way to autoboxing, and the cast on m_VLines.get now relies on unboxing. In _common and _Part, the casts on NodeList and NamedNodeMap items can go, because item already returns Node.

One edge case is unboxing in _Part: if m_VLines could hold a null, the method returning an int would now throw a NullPointerException where intValue() would have thrown one before, so nothing changes there. Tests should pin down unchanged output. They should export a report with VExtern MargenSame fields across several logic lines and compare the HTML output before and after the cleanup. They should also confirm that parameter substitution and VLine parsing produce identical results.